Several Robolectric UI tests repeat the same boilerplate whenever a screen opens another activity. They pull the next started intent off the shadow application, assert its target class, then build and set up that activity by hand. The repetition clutters each test and invites drift. These tests should get the opened activity through one shared test helper.

In ComprehensiveActivityTest, after clicking the first search result, the test calls shadowOf(app).getNextStartedActivity() and asserts that the component class name is ComprehensiveActivity. It then passes that intent to Robolectric.buildActivity(...).setup().get(). SearchMedineActivityTest.open and CheckoutTest follow the same pattern. Those two also wait first with AppTesting.await on peekNextStartedActivity, but the comprehensive test does not wait. I'll put the sequence into AppTesting as opened(Class), which waits for a started intent, checks that it targets the given class, and returns the built and set-up activity. I'll add a sibling started(Class) for checkout's payment route, where only the intent is inspected and no activity is built. Every caller then gets the wait, which also covers the comprehensive test if the click starts its activity asynchronously.

Once the helper exists, this file no longer needs the shadowOf, Intent and Robolectric imports. The assertions on the shop's tv1, tv2 and tv3 texts stay as they are. The test should still fail if the click opens some other activity, so the class check inside the helper matters.